Three methods in VelocityUtil copy a map into the Velocity context through a loop whose iterator variable is called `keysate`. The name is unclear and reads like a typo, so anyone scanning the code has to stop and work out what it holds. Give the variable a name that says it iterates over the map's keys. Behaviour must stay exactly the same.

Each of the three methods does the same thing when the map is not empty. It gets an iterator over map.keySet() and walks it with hasNext/next. For each key it logs a debug line and puts the key and its value into the Velocity context. In the first method the loop body also does special handling of angle brackets for one key. The iterator is named `keysate` every time, and that name says nothing about what it holds. I am renaming it to `keyIterator` in all three places, which is purely a readability fix.

I could rewrite the loops as for-each over keySet() or entrySet(), and that would remove the iterator variable entirely. I am not doing that. Keeping the explicit iterator makes this a rename and nothing else: loop structure, log messages and the bracket-replacement logic stay as they are, and the change is easy to review. The variable is local to each method, so nothing outside the method refers to it. I still need to check the rest of the file for any other use of `keysate` so no reference is left behind. No new test is needed. The existing rendering tests should still pass, and that confirms behaviour did not change.